The three job-test classes (account, catalog and purchase) each carry their own copy of two pieces of setup. One marks the device's external storage as mounted, since Robolectric has no state for it. The other signs a user in through CreateSessionTask and waits for the outcome. The copies have already started to drift in how they check the result. I want this shared setup to live once, beside the stub-server wiring the tests already share, so every test class mounts storage and signs in the same way.

TestHost already holds what the tests have in common: the stub server, trust in its certificate, and pointing api_host at it. Each test's setUp still loops over getExternalFilesDirs(null) and calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Each also builds a SessionRequest, runs a CreateSessionTask into an Outcome<Session> and asserts that await() returned true. CatalogJobsTest and PurchaseJobsTest then assert that the error is null, with assertNull in one and assertEquals(null, …) in the other. AccountJobsTest calls a signIn and uses its .error, which means the outcome is returned there. It also expects a failed sign-in to be reportable, since changePassword checks the new password by signing in with it. I'm adding mountStorage and signIn to TestHost. signIn asserts only that the task reported, then returns the Outcome so each caller decides what the error should be. Asserting a null error inside the helper would break any caller that expects a refusal.

It uses RuntimeEnvironment.getApplication() rather than a caller's context. PurchaseJobsTest passed its ctx field, which is that same application, so nothing changes there. The callers' imports of Environment, ShadowEnvironment, SessionRequest and CreateSessionTask become dead and should go, as do some of File and Session. CatalogJobsTest and PurchaseJobsTest keep thin private signIn wrappers that assert the null error. The existing job tests pin the behaviour down: they should pass unchanged, including changePassword's sign-in with the new password.